Every use of the shared application reference `Gbd.app` still casts it to `Activity`, even where it is only used as a `Context`. These casts clutter the ad, rating, save and statistics code and carry stale warnings about `ClassCastException`. Every call site should use the reference directly, with unchanged behaviour.

Right now `loadHomeAds`, `appRate` and `startView` each write `(Activity) Gbd.app` before calling `runOnUiThread`, `getPackageName` or `startActivity`. `CCSave.getSharedPreferences` and `CCPub.sendStatistics` do the same, and their comments warn that the cast throws if the reference is not an Activity. I'm probably making `Gbd.app` an `Activity` in its declaration. That is a change elsewhere I still need to confirm. Once that holds, the cast is redundant and the warning comments describe something that can no longer happen at these sites.

So I drop the casts here and keep the local `Activity` variables, since `runOnUiThread` wants the Activity type. In `CCSave` I call `getSharedPreferences` on `Gbd.app` directly and remove the unused `Activity` import. Nearby I also clean up leftovers: redundant `+ ""` in key building, which gives the same key strings, the self-assignment of `tmp.set`, the fully qualified `Calendar.MINUTE`, and the temporary in `contains`. None of this should change behaviour. It is enough that the project still compiles and that saved keys such as `Mission` plus an index stay the same as before.